The shared dialog base class and several helpers (click utility, app singleton access, account polling starter, reward animation helper) have been reworked. The task reward dialog still uses their old entry points, so it falls out of step with the other dialogs being migrated and probably no longer builds. It should be moved onto the current APIs and keep its behaviour exactly: a successful reward request refreshes tasks, starts account polling, logs the event, and plays reward animations only on the main screen.

The dialog overrides `getFocusViews` and `getViewModelClass()`. It wires the icon through `ViewClickUtils.setOnClick`, starts polling through `AccountPollingService.starter.start`, reads the current activity through `App.get()`, and animates each `TaskRewardPropItemView` with `RewardDisplayHelper.showReward`. The base class now probably expects content views under `getContentViews` and the view model class as an overridable `viewModelClass` property. `LoginTypeDialog` and `EditUsernameDialog` are moving to that same property form. So I follow the new shape here instead of asking for compatibility shims in the base, which would leave two ways to declare the same thing. The click goes through `ViewClickUtils.onClick` with the handler passed as `block`. The other calls switch to `AccountPollingService.start`, `App.instance` and `playFlyAnimation`, and the arguments stay unchanged.

`observeViewModel` never called super. `LoginTypeDialog` does call `super.observeViewModel()` first, so the base probably registers shared observers now, and I add that call before the `errorData` observer. The observer logic itself must not move. A null error posts `TaskRefreshEvent`, starts polling, tracks `taskreward_show`, and animates only when the current activity is `MainActivity`. A non-null error just shows its message and leaves the dialog open. A test should pin down these cases: null error versus non-null error, and the MainActivity branch versus any other screen. It should also check that the icon click still reaches `TaskRewardClickHandler`. I should still look at whether any other callers use the renamed helpers.